The binding classes for our layouts, ActivityUpgradeBinding among them, expose their static factory methods under names like inflateView, inflateViewWithComponent, inflateViewWithRoot, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Callers who follow the usual data-binding convention expect to write ActivityUpgradeBinding.inflate(...) and ActivityUpgradeBinding.bind(...), with overloads for the component and root variants. The current names are surprising and inconsistent with the rest of the ecosystem. The binding classes should offer inflate and bind overloads with the same signatures and the same behaviour as today, so that standard calling code works unchanged.

Each binding class has six static factories today. In ActivityUpgradeBinding, inflateView(LayoutInflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with R.layout.activity_upgrade, a null parent and false. inflateViewWithRoot forwards to inflateViewWithRootAndComponent, which passes root and attachToRoot straight through. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.activity_upgrade). The logic is correct. The problem is only the names, which differ from the inflate and bind convention that callers expect.

The parameter lists already tell the variants apart: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). So I can rename each group to a single overloaded name, inflate or bind, with no signature clash. I keep the forwarding structure as it is: the short overloads call the longer ones with the default component. The @NonNull and @Deprecated annotations, the inline comments and the javadoc on the bind method also stay. I could keep the old names as thin aliases, but that would leave two spellings of every entry point. A straight rename is cleaner, as long as every caller gets updated.

One edge case needs attention. A call like inflate(inflater, null) has to resolve to the intended overload. With two arguments, (LayoutInflater, Object) is the only two-argument inflate, so it resolves to that. The three- and four-argument forms differ by arity, so they cannot be confused either. Inside the class, the self-calls now go through overload resolution, so I need to check that each one picks the longer variant and does not recurse into itself. The argument counts make that clear.

The same rename applies to the other binding classes: ActivityAboutBinding, ViewTopReportBinding, FragmentShareTypeBinding and probably others. Every call site that uses the old names needs a look, because a leftover one will simply fail to compile. A test should inflate each binding through the one-argument and the root/attach overloads, then call bind on the resulting root view. It should confirm that a non-null binding of the right type comes back and that the attach behaviour matches the flag passed.